The network calls across our activities go through single-letter methods such as `.x(...)` instead of the standard Retrofit `enqueue` and RxJava `subscribeOn`/`observeOn`/`subscribe`. That makes the code hard to read and likely breaks against the real library APIs. Call sites should use the standard names, with the same behaviour.

In this activity, `getAllergies` and `getRooms` each return a call object. I hand it a `UsersCallback` or `RoomsResponseCallback` through a method named `x`. `RoomsResponseCallback` is being moved to extend `BaseCallback<ResponseBody>` and to override `onResponse`/`onFailure` with retrofit2 `Call` and `Response`. So the call objects should be read as retrofit2 `Call`s, and the method that queues them asynchronously is `enqueue`. Two lines change here, and the arguments and callbacks stay as they are.

This is a rename only. I keep it to that and don't rewrite the flow. The same change has to go to every other call site: other activities, `UserRequests`, and the Rx chains that use single-letter names for `subscribeOn`/`observeOn`/`subscribe`. `UsersCallback` probably needs the same switch to `onResponse`/`onFailure`, and I still need to check that. A compile of the whole project is the main check. A test should confirm that rooms still reach the callback on success and that `onRoomsError` still fires on failure.